The photo and video grids in the new in-editor media picker need to work with the item model that the picker now uses. Each cell should still show its thumbnail or a failure icon, the video duration on video cells, and the pick-order number on selected cells. Otherwise the grid cannot show the user's picks.

Today, getView in ImageGridAdapter reads the medium from item.media and the badge number from item.selectionNumber. The item class the grid receives probably now keeps the medium in a field named image and the pick order in position. So the adapter has to read those fields instead. The logic itself stays as it is: a null item is still the header cell, and an invalid medium still gets gallery_video_failed or gallery_image_failed depending on whether it is an IVideo. The duration is still cast to int before TimeFormatter formats it, and the selection number is hidden when the item is not selected.

I am only switching the field reads in the adapter. Adding accessors or going back to the old names would just mean a second rename in the model. What I still need to check is whether position holds the 1-based order of the pick and not the cell's index in the grid. If it is the grid index, the badge would show the wrong number. A test should bind a selected video item and a selected image item. It should check that the duration shows only on the video, that each badge shows its pick number, that an invalid medium gets the right failure icon, and that the header cell shows none of this.